When a user has no orders, the orders tab is supposed to open a panel with a button leading to the washing list. Today that panel cannot be shown: building the fragment in its "no orders" form fails before any view exists. Rating an order also falls short. A comment containing "&" should be saved and shown back in full. Moving the star rating from one star up to three should show the third star as selected. Users with no orders need a way forward, and their ratings must be kept as written.

The constructor `OrderFragment(String lm)` calls `button_on.setVisibility(View.VISIBLE)` and `linear03.setVisibility(View.INVISIBLE)` straight away. Those fields are only assigned in the view-creation code through `findViewById`, so at construction time they are still null and the call fails. I don't want to inflate early or pass views in. Instead I'll have the constructor just keep `lm` in a field. After `button_on` and `linear03` are looked up, a non-null `lm` switches the visibility. The no-argument constructor leaves `lm` null, so the normal in-progress/finished layout does not change. In the tab test I'll open the fragment with "无订单" on a fresh account, let the request answer, and assert that `R.id.button_on` is VISIBLE.

For rating, the test should pin down a note with "&" going through the whole flow. Spaces are already stripped ("洗得 很干净" is saved as "洗得很干净"), but an unescaped "&" in the submitted parameters would probably cut the note short. I still need to look at how the assess request builds its body and make sure the note is encoded. The test checks the saved level plus note, "3洗得很干净&快", and that the read-only screen shows the same text. The related ordering tests carry "&" in the remark as well, so the same encoding care probably applies there.

For stars, the current test only clicks star4 after the "请选择服务星级！" toast. I'll add clicking star1 and then star3, and assert that star3 shows `R.drawable.star2`. That catches a selection that fails to fill when moving up from a lower rating. The rest of the sequence stays as it is: star4 selected with star5 empty, then the final level of 3. So whatever refreshes the star images has to handle repeated clicks in either direction.